The photo-wall screens now keep their wall in the shared editor manager instead of the old item manager. Callers still need the companion to answer a few things: whether a session is active, which wall cell is chosen, how to clear state after a relayout, and how to empty or fully end a session and free its bitmaps.

Today the companion of EditorManager only forwards a few calls such as deselectAll to the instance. Callers that used to reach ItemManager, such as the photo-wall activity, now store the wall in the session's layout field and call EditorManager.release and clearSelection. Other callers probably need a static way to ask whether an edit session is live and to get the chosen wall cell. I am adding these as thin @JvmStatic wrappers over the instance rather than making callers dig into instance.layout, so Java callers stay short. I count a session as active when it has items or a layout, and isEditing is simply an alias for that.

Once the ratio view model resizes the wall, the old cell choice no longer matches the new cells. So refreshState sets selectedIndex to -1 and marks the wall dirty, and it does nothing when there is no wall. reset clears the selection and the item list but keeps bitmaps alive. release also frees each item and the layout, then nulls layout and item. Tests should check that release leaves isEditorActive false, that reset keeps the layout, and that getSelectedImageItem is null after refreshState.